The web screens talk to their pages through a JsBridge in the unclearly named p4 package, while IntroActivity uses a different JsBridge with a different set of callback names. The callback names (onPageLoaded, onReload, onClose, onPopupClose, onQueryStr) don't clearly say what each page call means, and the dialog field is just `dialog`. I want every web screen, this mobile-number screen included, on one shared bridge with clear names. Page behaviour must not change.

MyMobileNumActivity builds a JsBridge from p4, gives it its anonymous JsBridgeListener and its confirmDialog through the `dialog` field, and registers it on the WebView as "Android". Most callbacks are empty. The close callback is the only one with a body: it calls finishWithResult(false) inside a try/catch. The bridge class and its callback interface are moving to the webbridge package, so this screen has to follow. Its listener will no longer compile against the new interface.

I am treating this as a rename, not a redesign. onPageLoaded becomes onShowProgress, onReload becomes onHideProgress, onClose becomes onBack, onStartActivity becomes onStartIntent, onPopupClose becomes onOpenPopup, and onQueryStr becomes onResult. The bridge's dialog field becomes confirmDialog. Method bodies stay exactly as they are, so finishWithResult(false) moves into onBack. I could keep the old names with adapter methods, but having two vocabularies for one bridge is the confusion I want to remove. IntroActivity already needs its own different names mapped onto the same set.

The same edits are needed in MyPageActivity, MissionOldActivity, MissionCompleteActivity and MyAskDetailBridgeListener, while IntroActivity needs its own different old names mapped. I still need to check that no other JsBridgeListener implementer or `bridge.dialog` user is left behind. A test should confirm that each JavaScript entry point on the "Android" interface still reaches the callback it reached before. In particular, a back or close call from the page on this screen should still go through finishWithResult(false).